The hand-written data-binding classes such as EventItemBinding don't build against the current androidx data binding library. They tag their root view with a project-local bindingres.BindingTags.dataBinding key and never implement onFieldChange. They should compile and keep registering correctly, so lookups on the root view return the binding.

Right now each binding constructor calls setTag(BindingTags.dataBinding, this) on its root view, from bindingres or binding, before invalidateAll(). The key comes from a local helper rather than the library. The library probably reads the binding back off a view with its own androidx.databinding.library.R.id.dataBinding id, so a project-specific id may not be found. The classes also override setVariable but not onFieldChange, which ViewDataBinding probably declares abstract, so they fail to compile. I'll switch the tag key to the library id and add onFieldChange returning false. None of these layouts observe fields, so false, meaning nothing changed, is accurate.

The same fix applies to every sibling binding (MarkerInfoBinding, SearchBarBinding, PaymentBinding and the rest). Where a file imports BindingTags, that import has to go. Whether the bindingres/binding helper can be deleted still needs a look. A test should check that after construction, the root view's tag under the library id is this binding.